After a route is saved in the planner and the user goes back, the Home screen underneath does not list the new route. It only appears once the app is reopened. Home should show newly saved routes right away, without a restart.

Today the instrumented test in HomeJobsTest saves a route through the planner's save action. It then calls Shell.start() to open the app again before checking that "Museum ride" is listed. The old comment says why: the Home kept behind the planner does not read the routes again. So the test only passes by relaunching, and that hides a real stale-list problem. The fix I have in mind is for Home to follow the stored trips through a listener, so a saved route reaches it while it stays in the back stack. The other option is re-reading the routes in a resume hook, which the test workaround hints at. A listener also catches writes made by anything else.

The test has to pin down the actual user path. It should reuse the existing shell, press back through activity.onBackPressedDispatcher, and then await "Museum ride" on that same Home. Tapping the route should still open the planner filled in, with the start coordinates "51.5055, -0.0754" visible. The Home-side listener registration and teardown live in other files, and I still need to check them against lifecycle leaks.